When a user has not granted the phone-state permission, the register screen looks normal, but tapping the register button does nothing. The number is never sent and no SMS code arrives, so the user cannot sign up at all. Registration should work without that permission, with the device id simply left out, and a test should cover this case.

In RegisterActivity, ResumeonCreate does all setup inside one outer try. It reads Imei from telemamanger.getDeviceId(), and that call throws a SecurityException when READ_PHONE_STATE is denied. The outer catch only prints the exception, so every later step is skipped, including wiring the register listener. The screen still appears, but the button is dead. I could reorder the steps so the listener is attached first, or attach it outside the try. The smallest fix that keeps the rest of setup running is a narrow try/catch around getDeviceId alone, so that Imei stays null. The request already tolerates a null Imei: it goes into the query string as the text "null", the same as a null ip or player id. I'll update the doc comment so it no longer claims a refused device id skips the listener. I'm also encoding the number and ip in the register URL.

The test in StartFlowTest denies the permission on the application. It also tells the shadow TelephonyManager to refuse phone-state reads, and restores that in a finally block so other tests aren't affected. Then it builds RegisterActivity, enters a number and clicks register. It should pin down that CodeValidationActivity starts and that a 5-character SMS code exists for that number.